The generated test data has nothing for the "more games" promo screen. Its text table and images are missing, so the screen cannot be opened and checked against generated data. I want the generator to also produce that screen's data. It should list three made-up games, each with a title, an id and a multi-line description, plus a help line and soft-key labels. It should also produce the images the screen loads. The descriptions should be long enough to overflow the text area, so that page flipping and scrolling both get exercised. The bitmap font output should stay exactly as it is now.

Right now the generator's entry point runs texts, introImages, sprites and then font. font builds its character set from a base set plus every character at code 32 or above in each .txt file it finds in the output directory. Nothing writes the promo screen's table or its pictures, so that screen has no data to run against. I'll add a step that writes them and call it just before font, next to the other content steps.

The table has to follow the format the screen parses. Each line is a single-letter key and a colon, with CR LF line endings. List fields end every item with ';', and '|' marks a line break inside a description. X gives the count of 3. T, I and D carry the titles, numeric ids and descriptions, H is the help line, and F holds the two soft-key labels. Every per-game list (T, I and D) must contain exactly three items, each ending in ';', or the per-game arrays would go out of step.

For the images, one 160x120 picture per game is the important part. With an image height of 120 the text gets 85 pixels. Each description has eight '|'-separated lines, which is more than 85 pixels can hold, so the scroll path actually runs. I'll also add the title menu's corner image, three page-dot images and an arrow image as small solid blocks. The arrow's file name has no extension, unlike the others. It has to match whatever name the loader asks for, and I still need to check that.

Because promo now writes a .txt into the directory that font scans, font would pick up all the promo characters. I'll exclude that one file by name rather than move the step after font. That keeps the step order and the font scan's intent unchanged. The promo screen probably draws its text some other way than through the bitmap font, but that is worth confirming. A test should check three things: the table parses into three consistent entries, at least one description needs scrolling, and font.bin comes out the same as before.